The marquee flip runnable doesn't compile against the current MarqueeView. That class is generic, but the runnable refers to it with no type argument. It also assigns the view's integer animation duration straight to an Animation's Long duration. Both need fixing so the flipping marquee builds again.

MarqueeFlipRunnable takes a raw MarqueeView in its constructor. Kotlin rejects that, because MarqueeView is declared as MarqueeView<T> and needs a type argument. When hasAnimDuration is set and there is more than one message, run() loads the in and out animations and assigns marqueeView.animDuration to their duration. animDuration is an Int on the view, and until now it was private. Animation.duration is a Long, and Kotlin won't widen the Int for me. MarqueeView is making animDuration public and exposing isAnimating, so these accesses should resolve.

I'll type the constructor parameter as MarqueeView<Any?>. MarqueeAnimationListener uses the same form, so the callbacks stay consistent, and the runnable doesn't care about the item type. Star projection would also work. I'll call toLong() on animDuration rather than change the field's type to Long, because that would ripple into other users of the view. Callers that construct this runnable probably need a look, since a MarqueeView of a more specific type won't match MarqueeView<Any?> without a cast. A test should confirm that the animations get the configured duration when hasAnimDuration is true.